The spring animator behind flinging a transition never tells anyone when its value moves. FlingSpringController registers itself as an update listener, but the listener type declares nothing to call, so the transition never follows the spring. Each applied value should reach the controller, which then seeks the transition to match. The animator also needs a place to keep per-frame state for stepping.

Today SpringAnimator holds a FloatHolder, min/max bounds, a minVisibleChange and an updateListeners list. TransitionObserver is an empty interface. So nothing writes a value through to the holder and tells listeners, and the controller's registration has no effect. I will give TransitionObserver an onAnimationUpdate(animation, value, velocity) method. I will add an apply(value) method to SpringAnimator that sets holder.value and walks updateListeners, passing the animator's value and velocity fields. A listener may remove itself while it is being told. Rather than shrinking the list mid-loop, I treat a null slot as removed and skip it, then sweep the nulls out in a reverse pass afterwards so the indices stay valid. For stepping I add three fields: lastFrameTime, which is 0 until the first frame after a start; a pending target that uses Float.MAX_VALUE to mean none; and a reset flag that makes the next step end at the rest value.

In FlingSpringController, onAnimationUpdate rounds the value to whole milliseconds and clamps it between -1 and the total duration + 1. It passes that time and the previous currentValue to setCurrentPlayTimeMillis, then stores the time as currentValue. Tests should check three things: the clamp at both ends, that listeners nulled during notification are skipped and then dropped, and that the holder receives the applied value.